Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. This includes the launch counter, the ad-timing file, the rate-prompt opt-out, the saved rate inputs and the spinner selections. A reader has to know that 0 means private mode to understand these calls, and linters flag the magic number. The calls should state the private mode by its named meaning. The files, keys and app behaviour must stay exactly as they are, so users keep their saved counters, rates and "don't ask again" choices.

Today, onCreate in Concrete_Calculator_Free opens "PREFERENCE" twice: once to read "duration" and once to write the new timestamp. It opens "app_info" three times, once as pref3 and as pref1 in each branch of the counter logic, and it opens "My_rate" as pref2. Every one of these calls passes the literal 0 as the mode. The same literal appears in the Beam and Slope Slab calculators for "MyPrefsFile" and "sp_sav1", and in CancelRateListener and RateNowListener for "My_rate". Nothing is broken in behaviour. The value 0 is what Context.MODE_PRIVATE equals, but the number hides that intent and lint reports it.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already import it. Because the constant has the same value, the files are opened identically. Existing data under "duration", "counter", "skipMessage", "s_bag2" and the sp_sav keys is read back unchanged, so no migration is needed. I am not merging the repeated getSharedPreferences calls into one shared instance, nor wrapping them in a helper. That would be a behavioural refactor with its own risk around commit versus apply ordering, and the counter code deliberately relies on commit writing synchronously before the rest of onCreate runs. The scope stays a pure readability change.

Every call site across the touched files has to change consistently, including those inside the anonymous spinner listeners and the separate spinner listener classes, so that no bare 0 is left behind. I still need to grep the rest of the project for other getSharedPreferences calls, or openFileOutput-style calls, that take a literal mode. Each file gaining the import must not already declare a conflicting Context. The Activity subclasses inherit getSharedPreferences, but they still need the import to name the constant.

A test should confirm that nothing observable changes. Values written before the switch should still be read after it. The "app_info" counter should still step from 0 to 1 to 2 and the prompt should still appear on the third launch. A stored "checked" under "skipMessage" in "My_rate" should still suppress the dialog. Saved rate strings and spinner positions should still restore. A simple instrumentation check that writes with mode 0 and reads with Context.MODE_PRIVATE, and gets the same values back, covers the compatibility claim.